When a LogPanel (or the sibling RPTPanel) is resized after data has loaded, the redisplay runs on the caller's thread while a scroll can be redisplaying on the logger thread. The two can overlap and render inconsistently. Resizing should never redisplay alongside a scroll's redisplay.

Today setBounds is synchronized. Once data is loaded, it clears the canvas and then calls redisplay directly on whatever thread invoked setBounds. It passes the horizontal value and the vertical value converted from lines to pixels. Scrolling, by the doc comment's own contrast, goes through loggerThread. So a resize arriving on the AWT thread can run redisplay at the same moment loggerThread is running one for a scroll. Holding the panel's monitor in setBounds probably does not stop that, since the worker's redisplay likely runs outside it. That is worth a check.

The fix is to hand the same arguments to loggerThread.update, so that all redisplays go through one thread. I won't add more locking around redisplay, because update already exists and the scroll path uses it. RPTPanel has the same pattern and needs the matching change to rptThread.update. The doc comment should describe the new hand-off. The pre-load branch still only recomputes page sizes. A test should resize while scrolling and assert that redisplay never runs on two threads at once.